The click-listener bookkeeping fields in SettingActivity_ViewBinding carry opaque numeric names such as view2131296864. Nothing in those names says which view each one holds. Anyone who reads or maintains the binding has to trace each field back to the findRequiredView call that assigns it before they can tell whether unbind() clears the right listener. The fields should have names that say which view they hold: the head image, the nickname text and the logout text. Click behaviour and unbind behaviour must stay exactly as they are. The About screen's binding is getting the same treatment.

The binding constructor looks up three clickable views: R.id.setting_head_image, R.id.setting_nick_name_text and R.id.setting_logout_text. It casts each one into its target field and attaches a DebouncingOnClickListener that forwards to SettingActivity.onClick. It also keeps each view in a private field so that unbind() can set that view's click listener to null and then null the field. The code comment explains why those fields exist. Their names, view2131296864, view2131296866 and view2131296863, are just numbers. The pairing between a field and its view is only visible at the assignment site, and that pairing is exactly what unbind() depends on.

I am giving each field a name taken from the view it holds: headImageView, nickNameView and logoutView. One option would be to drop these fields and clear the listeners through target.mHeadImage and the other target fields. I won't do that. unbind() sets target.mLogoutText and the other target fields to null before it clears the listeners, so those references are no longer there at that point. Keeping separate fields also keeps the generated binding shape the rest of the project probably relies on. Renaming is the smallest change that fixes readability and changes no behaviour.

Everything depends on keeping the pairs straight. Each new name must be assigned right after the matching findRequiredView and castView. In unbind(), each field must still be cleared and nulled in the same order as now. Swapping two names would compile and still clear every listener, so a mix-up would go unnoticed. The mMobileText view has no click binding and gets no field, and that stays as is. The fields are private, so no other code can reference the old names. AboutActivity_ViewBinding gets the same rename with versionView, checkNewView, serviceProtocolView and privateProtocolView.

A test should check that clicking each of the three views still reaches onClick with the right view id. After unbind(), each of those views should have no click listener. Checking that a second unbind() throws, as Unbinder contracts usually require, is worth a look too, to confirm the guard at the top of unbind() is untouched.